The observer class in MainActivity that handles the FAB, the connection menu, error dialogs, the subtitle and connection state is hard to read. It passes raw numbers where Android has named constants: 4 and 0 for view visibility, 8388693 for popup gravity, and -2 for a popup height. Comments have to explain what those numbers mean. The parameters and locals also have meaningless names like i, obj, str and str2. I want the class rewritten so it reads on its own terms, with no change at all to runtime behavior, so future edits to these UI paths are less error-prone.

Today MainActivityObserver2 switches on a kind field to decide what a LiveData change means. Case 0 takes a Boolean and shows BottomSheetPlusMenuFragment when it is true, then calls setVisibility(4) on the fab; when it is false it calls setVisibility(0). Case 1 builds either a PopupMenu anchored on tv_connected with gravity 8388693 or a PopupWindow sized to the anchor's width with a height of -2. Case 2 shows an error dialog for a non-null String. Case 3 passes a String to binding.setSubtitle. The default case ignores the ConnectionState value and calls handleLastPush(false). Every one of these paths works. The trouble is readability: the literals carry meaning that only the comments explain, and names like i, obj, str and str2 say nothing about what the value is.

My plan is to put the framework constants in place of the literals, with identical values. 4 is View.INVISIBLE and 0 is View.VISIBLE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. For 8388693, I need to check that it equals Gravity.BOTTOM | Gravity.END. BOTTOM is 0x50, and END is 0x00800005, which is RELATIVE_LAYOUT_DIRECTION (0x00800000) combined with RIGHT (0x5). OR-ing them gives 0x00800055, which is 8388693 in decimal. I considered Gravity.BOTTOM | Gravity.RIGHT, but that drops the relative-direction bit and would behave differently under RTL layouts, so END is the faithful choice. All of these are compile-time constants, so the bytecode stays essentially the same.

This needs two new imports, android.view.Gravity and android.view.ViewGroup. View is already imported. I'll keep the import list tidy, though its order doesn't matter to the compiler.

For names, the constructor parameter becomes kind to match the field it sets, and onChanged's parameter becomes value. Case 2's local becomes message and case 3's becomes subtitle, because that is what each one carries. I'll leave bool, bool2 and the mainActivityN locals mostly as they are. I'll also leave the unused lfOpenBleManager locals and the kind-switch structure alone. Splitting this class into one observer per case, or removing the dead locals, would be a larger restructuring that touches wherever these observers are constructed. I'd rather keep this change purely cosmetic, and those can come later. Renaming a parameter of the public constructor doesn't affect callers, since Java binds arguments by position.

Comments that only decoded the numbers become redundant. The note on INVISIBLE keeping its layout space is still useful, so I'll keep it in shorter form. The PopupWindow comment should now say the height wraps the content, and still mention that an anchor that hasn't been laid out yet reports a width of 0 and that the final true makes the window focusable. The notes on null handling stay accurate as they are: a null Boolean throws on unboxing, a null message is ignored, and a null subtitle is passed through unchanged.

Since behavior must not change, tests should pin the observable outcomes. A true value on kind 0 should leave the fab at View.INVISIBLE and a false value should leave it at View.VISIBLE. On kind 1, the popup menu's gravity should resolve to bottom-end under both LTR and RTL layouts. The popup window's height should be WRAP_CONTENT. Kind 2 should ignore null, and for a non-null message it should show the dialog and then reset getCardioConnectionError to null. Kind 3 should forward the subtitle exactly, including null.